The purchase order detail screen is out of step with the naming used across the other purchase screens. It fetches the order through a request whose name does not match the action it answers to, "ACT_BuyOrder_QueryBuyOrderById". It also reads fields through lowercase key names on the buy item and purchase list adapters, and calls title-bar and map helpers by names that the shared code is moving away from. The screen should follow the same naming as its sibling purchase and print-preview screens, and still build and behave exactly as before.

Today this detail activity sets up its title bar with addActionButton for print and addExtraActionButton for copy-and-add. It loads the order with buyOrderService.queryOrderDetail(buyId, ""), once at startup and again on the reload path further down. In bindOrderDetail and the related-bill loop it reads fields through BuyItemAdapter constants spelled in lower camel case, such as buyNoKey, buyAmtKey, billDetailKey and writeBackKey. It also reads PurchaseListAdapter.buyNoKey for the audit call. The response dispatcher already matches on "ACT_BuyOrder_QueryBuyOrderById", so the method name on the calling side is the odd one out.

The sibling screens are being brought onto one set of names. PurchasedDetailActivity and PurchasedReturnDetailActivity switch to BuyNoKey, BillDetailKey, IsRealTimeIOKey and so on. PrintPreviewActivity moves to queryBuyOrderById, queryBuyById, queryBuyReturnById and queryIOInDetail. If this activity keeps the old spellings it stops compiling once the shared constants and methods carry the new names. So the job is to point every reference here at the new names and change nothing else. I could keep aliases in the shared classes so the old names keep working. That would leave two names for each key and defeat the point of unifying them, so I update the call sites instead.

The renames are mostly mechanical. A few need a closer look because a new name could hide a change in meaning. For the title bar, the print button goes to setRightFirstButton and copy-and-add goes to setRightThirdButton. I need to check in TitleBarView that these slots put the buttons where addActionButton and addExtraActionButton did. Skipping a second slot looks deliberate, but I should confirm the layout copes with a gap there. For the spec text, getMapStringIgnoreCase becomes getMapValueIgnoreCase. The result goes straight into setText, so I want the new helper to return a string, or at least something that displays the same way when the property list key is absent.

The riskiest rename is SaleStorageRequest.sobStateAction becoming storeReserveSobStateAction. The dispatcher compares it with response.getText(). That branch also feeds onStateChecked when pendingAudit is set, and runs after the ownership check that guards the audit. If the constant's string value changed along with its name, the audit flow would quietly stop reaching onStateChecked. I have to confirm the value is the same action string the server sends back.

Each BuyItemAdapter key has the same concern. Only the Java identifier should change, not the JSON field name it holds. If any value shifted, orderJson.getString would throw on fields like WriteBackKey, BillStateKey or OrderStateKey, and bindOrderDetail would fail. I also need to search for other users of the old lowercase names in BuyItemAdapter and PurchaseListAdapter, and of the old BuyOrderService method. There are probably more screens than the ones I have open. Note that warehouseNameAltKey is still lowercase in the sibling files, so not every key is being renamed and I should not change ones that stay put.

For verification, the project has to compile. Then opening a purchase order should still fill buyNo, supplier, the amounts, other fee, dates, the users, the remark and the related-bill list the same way as before. The per-item badge logic that uses NoReturnCountKey should still fall back to the full count when the key is missing. A test should pin down that the state action response still reaches onStateChecked only when pendingAudit is set. It should also check that the reload path issues the same by-id request as startup.